Several view binding classes look up their child views through ID holders named R.IdResources and R.ViewIds. The binding for the full-line bet fragment is one of them. Android's generated R class exposes view IDs as R.id, so these references point at names that probably do not resolve, and the classes fail to build. Every binding should read its IDs from the standard R.id holder. Views would then be found through the project's real resource IDs, and the bindings would compile and behave the same way everywhere.

In FragmentFullLineBetV2Binding, the bind method looks up each child inside a labeled missingId block: includeSearchLayout, primeScoreboardStub, progressBar, progressLayout, reloadInfoLayout, singleScoreboardStub and tableScoreboardStub. For each one it stores the id before calling ViewBindings.findChildViewById, so a missing view can be reported by name. Every one of those ids is read from R.IdResources. Other bindings use R.ViewIds, or import R.IdResources directly. The generated R class for view IDs is R.id. These holders are probably not real, and that is the cause of the breakage.

The fix is to point every lookup at R.id.<name> and keep the names, order, null checks and nested bind calls exactly as they are. Another option would be to add alias classes called IdResources or ViewIds inside R. I do not want that, because R is generated and these bindings should look like ordinary view binding output. In files that import com.norlenor.android.norlenor.R.IdResources and use the bare IdResources.progressBar, such as ItemEmptyProgressBinding and ItemEmptyProgressFullScreenBinding, I also have to drop that import and write R.id.progressBar in full. Bindings that call rootView.findViewById, such as FragmentLastSuperExpressBinding and FragmentSummaryBetsBinding, get the same rename and keep their lookup style.

After the rename, I still need to search the rest of the project for any remaining IdResources or ViewIds references. A build is the main check. A useful test would bind each layout and assert that every field is non-null. It should also remove one required view and assert that the resulting error names that view's resource id, since the reporting depends on id holding the last looked-up value.